In the order fragments, the details-button handler stores the order code in a local called `OrderNumber1`. The name is capitalized like a class, it has a meaningless numeric suffix, and it hides what the value is for. Rename it to something descriptive so the click handlers read clearly, with no change in behaviour.

In the `tv_opf_details` case of the click switch, `OrderNumber1` takes the order code from `oList.get(position).getOrder_code()`. The handler checks it with `TextUtils.isEmpty`, showing a toast and returning if it is empty, and otherwise passes it to `OrderDetailsActiity` under the "OrderNumber" extra with STATE "PAY". The name breaks Java's lower-camel convention, and the "1" suggests a sibling variable that the reader then looks for. I'll call it `detailsOrderNumber` because it is the order number used to open details. The pay case presumably reads the order code for its own purpose and, per the comment, skips the empty check, so the name keeps the two apart.

This is purely a rename. The intent extra key "OrderNumber" must stay exactly as it is, because the details activity reads that key. OrderAllFragment uses the same `OrderNumber1` pattern in both its PAY and FINISH branches, so I'll rename it there too for consistency. No new test is needed. A compile plus a quick manual check that details still open correctly is enough.